The card spending limit model checks its non-null constructor arguments and the parcel passed to writeToParcel, and compares fields in equals, through calls named Intrinsics.p and Intrinsics.g. These short names say nothing about what they do, and nothing in the file ties them to a known library. Related model classes use other helpers again (KtIntrinsics, qa9). Please make these checks and comparisons use the standard Kotlin runtime helpers under their readable names, the same way across all these models. The null checks, their field labels, and equality must behave exactly as they do now.

Today the CardSpendingLimit constructor calls Intrinsics.p for each of its six @NotNull arguments (limitId, cardId, amount, maxAmount, channel, frequency), with labels that match the parameter names except limitId, which is labelled "id". writeToParcel calls Intrinsics.p on out. equals checks identity and type, then walks all eight fields with Intrinsics.g and returns false on the first mismatch. The file imports nothing for Intrinsics, so it is unclear which class that name resolves to. It probably relies on some same-package class with one-letter methods, and I still need to confirm what that class is and whether it exists at all.

What p and g are supposed to do is clear from how they are used. p is a null check on a parameter, carrying a label. g is a null-aware equality test, needed here because minAmount and additions are @Nullable. The Kotlin runtime already provides exactly these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them removes the opaque dependency and makes the calls readable. I will add an explicit single-type import of kotlin.jvm.internal.Intrinsics. In Java a single-type import takes precedence over a same-named class in the same package, so even if a local Intrinsics exists, this file binds to the runtime one.

I could write a small local helper, or use Objects.requireNonNull and Objects.equals. But the sibling classes I am touching, including SpendingLimitEditParams, SupportSection, GetCsdTokenDto, DebitCardItem2 and DebitCardItem4, currently mix Intrinsics.p/g, KtIntrinsics and qa9. Pointing all of them at the one runtime Intrinsics is the most uniform choice, and it matches the Kotlin-style null-check labels these classes already use. It does assume the Kotlin stdlib is on this module's classpath, which I still need to confirm. Other classes beyond those named probably use the same helpers and need the same treatment.

On edge cases, the labels must stay exactly as they are, including "id" for limitId and "out" for the parcel, because the failure message comes from them. areEqual treats two nulls as equal and otherwise defers to equals. For minAmount and additions that is the behaviour equals needs, and the map compares by content. The order of the equality checks and the early returns stay the same, and I am not touching hashCode, the parcel write order, or CREATOR.

A test should pin down four things. Passing null for each @NotNull constructor argument fails, and the message names the label, "id" for limitId. writeToParcel rejects a null parcel. Two limits that are equal field by field, including both minAmount and additions being null, compare equal. A difference in any single field makes them unequal. A parcel round trip should still give back an equal object, which checks that nothing else shifted.